The time-left formatter is hard to read and check. The duration maths in getTimeBetween and the start/end comparison in the formatting method call methods with unclear one-letter names, so nobody can tell at a glance which duration parts are read or what the comparison means. Please express this with the standard, self-describing date-time names, keeping today's behaviour: same day/hour/minute/second breakdown, and output only when start comes before end.

getTimeBetween builds a Duration between the two temporals and calls f() on it. It then fills a map for DAYS, HOURS, MINUTES and SECONDS from j(), k(), n() and m(), taking hours modulo 24, minutes modulo 60 and seconds modulo 60 and then 1000. The formatting method only computes anything when start.c(end) holds. By the surrounding logic, f() is the absolute value, j/k/n are the whole days, hours and minutes, m is the total seconds, and c is "is before". That is the only reading under which the modulo steps and the "at least a day is left" comment make sense. So I'll call abs(), toDays(), toHours(), toMinutes(), getSeconds() and isBefore() directly. I'm not rewriting this with toHoursPart()-style accessors or a different comparison, because the goal is clarity without any behaviour change. Swapping in other APIs would risk subtle differences and may not exist at the platform level the app targets.

The casts bind before the modulo, as they do today. Because of abs(), argument order doesn't matter. Tests should pin down a known gap such as one day, two hours, three minutes and four seconds, given in both orders. They should also check a gap under a day (days 0), and that nonEmptyParts stays null when start equals or follows end. The same kind of renaming probably runs through other classes, such as Kotlin collection helpers, Rx chains and Glide options, and needs a look there too.